The passcode screen's binding names its text view and frame `titleText` and `keypadFrame`. These views are really the "forgot passcode" link and the container around it. The misleading names make the view code confusing. The fields should be named for what they hold, so the passcode view can read naturally when it wires up the forgot-passcode tap.

PasscodeBinding holds four views: a TextView, a FrameLayout, the PasscodeStatusView and the PasscodeView, set in field order by its constructor. The TextView and FrameLayout are called titleText and keypadFrame. PasscodeViewWithIndicator builds the binding from its forgot-pass text and container, puts the click handler on the frame, and underlines the text. So these are the forgot-passcode link and its tap area, not a title or a keypad. I want to rename them btnForgotPass and btnForgotPassContainer, along with the matching constructor parameters. The types and the positional order stay as they are, so existing constructor calls still compile.

Every reader of the old field names has to move to the new ones. PasscodeViewWithIndicator probably already uses the new names. I still need to search the rest of the project for any remaining uses of titleText and keypadFrame. There is no behaviour change here, so a build that compiles, plus the forgot-passcode tap still opening recovery, is the check that matters.